When a message is addressed to a named service, the kernel binds whichever installed service first declares that name as an action, whatever app it belongs to. If another app declares the same action and happens to resolve first, it gets the message instead of our partner app. Messages for named services should only reach a service from an app signed with the same certificate as this app. When no such app is installed, the send should fail and the log should say why.

Right now sendToServiceMsg builds an Intent from the service name, asks the PackageManager for every matching service with queryIntentServices, and binds services.get(0) for the one message. Nothing looks at which package that first entry comes from. The order of the resolved list is not ours to control, so any app declaring the same action can land in first place. That is the bug: the choice depends on list order, not on who the receiver is.

Matching on a fixed package name would not fit, because the service name is the only routing key the message carries. An explicit package would tie this code to one partner. Comparing signatures with checkSignatures between our own package and each candidate's serviceInfo.packageName fits the "same publisher" intent directly, so I keep only entries that return SIGNATURE_MATCH. I drop the others through the iterator so the existing services.isEmpty() check and the get(0) binding stay as they are. The list returned by queryIntentServices probably supports removal, but that is worth confirming. If every candidate is filtered out, the method still returns -1. The warning should then say "signed as this app" so a missing signature is not mistaken for a missing app. The Javadoc needs the same refinement.

The test should install two packages that declare the same action, with the wrongly signed one listed first. It must give our own package a signature that matches the partner's. Each component needs its own bound service instance. Then the partner should see both sync reports, and the other service should see none.